The popup product-select screen and the product detail screen read two different config flags, canModifyQty and allowModifyQty, to decide whether the quantity field can be edited. The two screens can disagree. The quantity of a line should be editable only when the cart combines equal lines. In split mode each line should stay a single unit on every screen.

At present PopProductSelectActivityNew enables qty_et and chooses the parse-and-add path from AppConfig.canModifyQty. ProductDetailActivity gates its qtyEt, its wholesaleQtyEt and its add paths on AppConfig.allowModifyQty. Neither flag is tied to shoppingCartCombined. That means a quantity can probably be typed in split mode, where each line is meant to be one unit. It also means the two screens can diverge. I'll give AppConfig one field, qtyModifiable, and set it right after shoppingCartCombined is loaded from settings. Deriving it there, instead of keeping a separate user setting, makes the rule impossible to contradict. I'll switch all the checks to it: the isEnabled call and the two parseQtyInput branches here, plus the matching spots in ProductDetailActivity.

The old fields may still be referenced elsewhere, so I need to search the project for canModifyQty and allowModifyQty and either remove them or repoint them. Tests that flip shoppingCartCombined directly won't update qtyModifiable, because it is only set during the settings load. A test for this should cover the combined cart: a line given its own manual discount must not merge with an equal plain line.